The whiteboard element model is being reworked so that its field names match the message-based naming used by the sync events. An element's id becomes the same message id the events carry, and colour, position and tool fields are renamed. The clear-all helper and the board view's host query are renamed in the same way. The whiteboard controller still uses the old names, so it no longer builds. It needs to work against the new model with unchanged behaviour. Saving a shape, clearing the board (local, remote and redo) and the host-mode check must all act as they do today.

Today, when the controller receives a drawn WhiteboardElement, it does three things in order. First it drops any clear-side cache entry using ShapeEventHelper.clearCachedShapes(element.elementId, clearEvents). Then it builds a save action with buildSaveEvent. Finally it parses that action back into shapeEvents under element.elementId and broadcasts it. Every whole-board clear goes through ShapeEventHelper.applyClearAction. That covers the remote ClearAction echo, the two clear branches in the event switch, the two redo-of-clear branches and the local clear that uses WhiteboardManager.lastTimestamp + 1 as its seq. isHostMode() returns boardView.isHostMode() when a view is attached and false otherwise.

The cause is the model rework. In WhiteboardElement, elementId becomes messageId. The element now carries seq, fromId, actionName, clearedElements and similar fields, so the same name now describes an element and the event that produced it. Everywhere else in the controller the id is already a local called messageId. The clear helper is renamed to clearAllShapes, which probably ties in with the "clearAll event" wording on clearedElements. The board view's query is renamed to isCanHandleCourseware. The controller has to follow all three renames.

I'm doing a straight rename rather than keeping elementId as a second field next to messageId. Two id fields on one Serializable record would drift, and then clearCachedShapes and parseShapeEvent could be keyed differently. In the save path, both calls must get the same id, or the stale clear entry survives next to the new shape. For isHostMode, I keep the controller's own method name because its callers inside the controller don't need to change. Only the call it delegates to changes, and the null check stays. That keeps the documented behaviour of returning false before initView.

There are a few edge cases. The clearAllShapes calls must keep applyClearAction's exact argument order: controller, messageId, the remote flag, event type, action name, clearActionId, seq, author, target user, board id, shapeEvents, clearEvents. I still need to check the helper's new signature to confirm that order. The remote ClearAction path passes null for the target user and board id, and the redo paths pass otherSeq and authorId instead of seq and fromId. Those differences must survive the rename. I also need to confirm that isCanHandleCourseware really means the same thing as host mode. A view that can handle courseware but isn't the host would change who gets host-only behaviour. Renaming the fields of a Serializable class also changes its serialized form. If element objects are persisted or passed between processes anywhere, that still needs a look.

Other code changes too. Every reader of the old fields has to move to the new names: elementId, color, fillColor, isFilled, endPoint, origin, penWidth, opacity, isSelected and tool. That includes buildSaveEvent and the drawing code. Note that color changes from a String to an int, which is more than a rename for its readers. The new RectangleData, PathData, TextData and LineData classes write shape JSON, with keys such as pointCoordinatePairs and forcedWidth. They are probably what the helper uses to build save events, so the save path's output should be checked against what remote peers expect.

A test should pin down several things. Saving an element whose messageId has a cached clear entry should remove that entry and add a shapeEvents entry under the same id. A ClearAction from another user should clear the board, and the user's own echoed ClearAction should be ignored when fromId equals userId. A redo of a clear should pass otherSeq and authorId through. isHostMode should return false with no view attached, and otherwise return whatever the view reports.